After a QR code is scanned and the streaming screen has opened, rotating the main screen (or otherwise recreating it) opens the streaming screen again with the same address. The scanned address should be handed on exactly once. Recreating the main screen should not start anything by itself. Later scans should still behave as they do today, including the empty-address case.

MainFragment observes viewModel.uri, and any value it gets starts StreamingActivity, including an empty string when no push module matched. LiveData replays its last value to a new observer. So when the activity is recreated after a rotation, the new fragment re-subscribes, receives the stale address and launches streaming again. I'll clear the value once it has been consumed. A new onStreamingOpened on MainViewModel sets _uri to null, and the observer skips null. I can't skip empty strings instead, because "" is a real result that must still open the screen. A one-shot event wrapper would also work, but nulling the value is much smaller. On the streaming side, observeVM runs on every onResume and keeps adding observers. It should run once, from onCreate.

In the main activity test I'm keeping the ActivityController so I can call recreate() right after the successful scan. I then idle and assert that peekNextStartedActivity returns null. The following scans still have to open the screen as before. The streaming test goes through pause, stop, restart, start and resume. It checks that the timer still shows 00:03, so the stream is neither reconnected nor restarted.